The WorkInfoDao interface refers to its annotations and types by short, unclear names such as cn_2, mo, az, az.c and dq. These names do not say what they are, and they probably do not resolve to the Room and WorkManager types the DAO needs. The interface should use the proper Room annotations and the WorkManager model and query types. That way Room can process it and readers can tell what the raw-query methods return.

WorkInfoDao is meant to be a Room DAO with two raw-query methods. getWorkInfoPojos returns a list of rows and getWorkInfoPojosLiveData returns the same list wrapped in LiveData. Today the interface annotation is cn_2 and the method annotation is mo(observedEntities = az.class). The element type is az.c and the parameter type is dq. Those names carry no meaning. Related files in the project are moving in the same direction: JobScheduler and BatteryNotChargingConstraint now take WorkSpec where they took az. So I read az as WorkSpec, az.c as WorkSpec.WorkInfoPojo, mo as RawQuery, cn_2 as Dao, and dq as SupportSQLiteQuery.

I will import Dao, RawQuery, WorkSpec and SupportSQLiteQuery, and replace each short name with its real type. The method names, the NonNull annotations and the javadoc stay the same. Keeping observedEntities set to WorkSpec matters because it is what lets the LiveData variant re-run when the work spec table changes. I need to check that WorkSpec.WorkInfoPojo really is the nested class that matches these query results, and that the other code calling these methods still compiles. A test should run a raw query through both methods and confirm that the LiveData emits again after a WorkSpec row is updated.